Typing a number too large for an int into the capacity or calibration-weight field crashes the settings screen instead of showing the usual out-of-range warning. A huge capacity should be warned about like any other invalid capacity, and a huge calibration weight should be refused with the calibration-weight warning. Separately, the UNLOAD button turns grey ("pending") even when its Bluetooth write is refused, for example because a capacity write is still in flight. It then stays grey with no reply to change it, so the user cannot tell to tap again.

check_UpdateCapacity calls Integer.parseInt on et_capacity, and its own comment admits the caller only guards against an empty field, so something like 99999999999 throws NumberFormatException. The calibration path does the same with et_calweight behind a length check. The cleanest fix is to catch the exception and map the value to -1. That keeps the existing checks in charge: -1 differs from mss.capacity, so it reaches the range test, fails 0 < n, and shows the capacity warning. For calibration, -1 fails numInt > 0 and gets the same refusal as 0. I prefer this over adding a separate warning branch or a length cap on the field, because those would duplicate the bounds logic and could show a different toast.

For UNLOAD, the code sets the value on mTxCharacteristic and calls writeCharacteristic, but ignores its boolean result, then paints the button darkgray. Grey only clears when a reply with CLZOK or CLZNG arrives. A refused write never produces a reply, so the button stays grey. Android refuses a write while another GATT operation is pending, and the pending capacity write in the same handler is probably the usual cause. I'll keep the result and paint darkred when it is false, so the user sees at once that a retap is needed. A queue would be more thorough, but it is a much larger change.

Tests should pin this down. Entering 99999999999 as capacity should add one more toast, with no crash. The same input as calibration weight followed by LOAD should show the text_warning_iv_cwt toast. Setting capacity to 300 and tapping UNLOAD should turn the button darkred immediately, the scale should still end up with capacity 300, and a second tap should go green.